SaveResultCallback in app.sales.ui2 is written against callback types with unclear names: it implements Ru.k_2 through a method e, calls the fragment's portListener through Ru.q_2.v, and returns Fu.n_2.a. The surrounding code is moving to the standard Kotlin function types and Unit, so this class no longer fits with its neighbours and is hard to read. It should use the same standard types as the rest of the code. Its behaviour for both variants, and when no listener is set, must stay exactly the same.

Today the callback's entry point is e(Object). For variant 0 it casts p0 to Boolean and passes it straight to portListener. A null Boolean reaches the listener as null. Any other variant ignores p0 and reports Boolean.FALSE. In both cases it sends bookNumber, the boxed startTime, the boxed isPrint and the boxed elapsed. If portListener is null the outcome is dropped, and the method returns Fu.n_2.a in every case. The cause is only the vocabulary. Ru.k_2 is a one-argument function, Ru.q_2 takes five arguments, and Fu.n_2.a is the unit value. Other classes, such as ActionRunner and the SaveResultCallback in app.errors, are switching to Function0, Function1, Function5 and Unit.INSTANCE.

I will make the class implement Function1 with invoke. I will call portListener.invoke with the same arguments in the same order, and return Unit.INSTANCE. I prefer this to an adapter that bridges the old interface to Function1, because an adapter would leave two parallel vocabularies in place. The catch is that SaveOrderProcessFragment.portListener has to be declared as Function5 for this to compile. That field's type, and every place that builds this callback or calls e on it, still needs a look.

One thing to keep on purpose: the app.errors twin calls Intrinsics.checkNotNull on its Boolean. This class has never done that, so a null on variant 0 must still reach the listener unchanged. I will not add a check here.

A test should cover three cases. Variant 0 with TRUE, and with null, should forward exactly that value. A non-zero variant with an arbitrary p0 should forward FALSE. A null portListener should return Unit.INSTANCE without throwing.